When a range move or resize makes anchors fragment, the classification loop repeats. Anchors found in an earlier pass are then reported again, or in a stale category. Each pass should classify anchors from a clean state so that anchor updates stay correct and are not duplicated.

The loop around prepareAnchors repeats until fragmentAreas reports no new split. Each pass revisits every anchor that touches the source or target area and sorts it into hit lists: movedHits, sizedHits, appendReplicatedHits, prependReplicatedHits, diedHits, outsideSizedHits, movedFloatHits, overlapSizedHits and floatHits. Nothing resets these lists between passes. When a second pass runs after fragmenting, the first pass's entries, which may point at anchors that have since been split, stay in the lists, and the new pass adds on top of them. That probably leads to duplicate or stale processing afterwards.

I'll reset them at the top of each pass. For each list I call AnchorUtil.clearAnchorHits, then set the variables to null, so the existing lazy-creation path starts fresh. I still need to check that clearAnchorHits accepts null, because on the first pass the lists are probably unset. A test should cover a move whose areas straddle an anchor, forcing a second pass, and assert that each anchor is updated exactly once and into the right category.